The shared field in PushNotificationStateStore that holds the currently selected enrollment is named downloadTask, but it has nothing to do with downloading. It holds the Enrollment a user picked from a list, or one built from the selected ClassEntry. Its name keeps misleading anyone who reads the class list, drop, tablet and detail screens. It also sits confusingly next to firstDownloadTask. The field should carry a name that says it is the selected enrollment entry. Behaviour stays exactly as it is.

Today several screens use PushNotificationStateStore.downloadTask as a hand-off slot for the selected enrollment. ClassesScreen and EnrollmentClassesScreen build a new Enrollment from selectedClass.getData() before starting a drop loader or opening EnrollmentDetailScreen. EnrollmentScreen and TabletEnrollmentScreen assign it from a tapped item or the first adapter entry, and TabletEnrollmentScreen clears it on mode reset. TabletEnrollmentScreen reads isParent and enrollmentStatus from it. EnrollmentDetailScreen falls back to it when firstDownloadTask is null. Nothing in this use involves a download, so the name hides what the value is.

I'm renaming the field to selectedEnrollmentEntry. That pairs with the existing selectedClass and selectedTerm and says what it holds. I considered wrapping it in getter and setter methods, but that is a broader change than the naming problem calls for. I'm leaving firstDownloadTask alone here, although its name probably deserves the same look later. Every read and write has to move together: the declaration in PushNotificationStateStore, the three spots in ClassesScreen, the EnrollmentClassesScreen drop and detail paths, and the TabletEnrollmentScreen conditions. That also covers the explanatory comment that names the field. It also covers EnrollmentScreen's list and push-notification paths and the EnrollmentDetailScreen fallback. A project-wide search should confirm nothing still references the old name, including reflection or string lookups, if any exist.

Because this is a pure rename, no test should see any difference. The checks worth pinning down are that the project compiles and that two flows still show the right class. One is the drop confirmation in ClassesScreen, which passes the entry to DropClassLoader. The other is opening EnrollmentDetailScreen with firstDownloadTask null, which should still reach the selected entry.